Matrix2 and RectangleF2 exist as separate copies in several packages, and this drawing3 code imports the drawing5 Matrix2 and the geometry5 RectangleF2. Callers across the codebase should all use one shared Matrix2 and one shared RectangleF2, so values pass between components without conversion or mismatched types.

This file imports Matrix2 from the imaging drawing5 package and RectangleF2 from the geometry5 package. Other parts of the codebase bring in their own copies of the same two classes: the drawing5 and drawing6 copies under c.a.i.internal, the pd.internal.drawing and instances copies, and the foundation.drawing copy. Because these are distinct types that share a name, a Matrix2 or RectangleF2 built in one component cannot be handed to another. The fix is to settle on one home for each: geometry6.Matrix2 and pd.internal.drawing3.RectangleF2. I am doing it by moving the imports rather than writing adapters between the copies, since adapters would keep the duplication alive.

In this file only those two imports move. Region2 stays in geometry5, and PathConverter and PathState stay in drawing7. The same switch is happening in many other files. What still needs checking is whether the chosen classes have every constructor and method this file calls on the old ones, and whether Region2 or PathConverter take or return the old RectangleF2 or Matrix2 types. A build across all modules would show any mismatch. Rendering tests that cover transforms and bounds should confirm that the output is unchanged.